In the counter report screen, two parameter names are misleading. The helper that prints a "label: value" statistic line calls its label-resource argument `errorKey`, though it is only a display label. The checked/unchecked report filler calls its selector `methodName`, though it picks a report kind such as "ultrasound". Rename both so readers understand their purpose. Behaviour must not change.

In writeKey, the second parameter is passed to GalriNexApp.getStringResourceByName to produce the text before ": " on a statistics line. Nothing about it relates to errors, so the name errorKey suggests a meaning it doesn't have, and the Javadoc repeats it. I'll call it labelKey in both the signature and the comment that describes where the label comes from. In fillDataOfCheckedAndUncheckedReport, the string parameter is only used in a switch whose cases, such as "ultrasound", choose which stored keys (number_pregnant, number_not_pregnant, and the others) and which headers to use. It names a report type, not a method, so reportType fits better.

Both are parameter renames. Parameter names in Java are not part of the call signature, so callers passing positional arguments need no changes. The method names and the case strings stay exactly as they are. I'm only touching the declaration, the single use inside each body, and the Javadoc mention. I'm not renaming the methods, because fillDataOfCheckedAndUncheckedReport is public and other code may call it. No test is really needed. At most, a check that a given report type still yields the same rendered text.